A survey that uses jump logic on the market research screen does not come up properly in its jump detail view. Its cards are probably not treated as question cards, so the jump order is not applied. A survey left pending, for example one opened again from the calendar, should show its questions in jump order and be continued to completion.

In MarketJumpDetailFragment, filterRecordCards builds a TopicJumpUtils over the cards and then picks out the question beans with filterIsInstance<BaseRecordCardBean>. This fragment belongs to the market flow, and its cards are probably BaseMarketCardBean, which is already imported here. So recordBeans is probably always empty, the jump-order branch never runs, and the page does not show the questions in their jump order. I will filter on BaseMarketCardBean instead and drop the record-bean import. Converting market cards into record beans would duplicate data for no gain.

TopicJumpUtils.canShowRecord currently takes a BaseRecordCardBean. I will widen it to TopicBean so market beans can go through the same jump checks, and drop its record import as well. Record callers still need a look, but they should still compile, since a record bean is probably a TopicBean. The test should open a pending jump survey from the calendar whose first topic 301 was answered 是, which leads to 303. It should check that the jump detail page shows "使用感受" and that the survey can be continued and completed.